On the Me page, tapping the avatar should lead somewhere useful: a profile page. From that page, the row that shows the user's nickname should open a nickname editor. Today this path is not covered by the Me page tests. It is the main way users change the name shown on the Me page.

The existing MePageJobsTest case sets the name to "Reader". It switches to the 首页 tab and back to the Me tab, then checks that txt_name still shows "Reader". Nothing yet pins what img_profile does. I want the avatar to open ProfilePageActivity, and I want that page's nickname row to open NicknameEditActivity. Extending this test is cheaper than writing a new one, because the state with the nickname set is already in place. I can look up the row by the text "Reader" through App.findText on the profile page's decor view. That works only if the profile page shows the current nickname, which is also worth asserting.

I still need to check that App.open returns the activity started by a click, as the other tests in this class seem to use it. I also need to check that ProfilePageActivity and NicknameEditActivity exist under ui.settings and that the avatar's click handler starts the profile page. The test should assert both activity classes exactly, not just that some activity started.